The HTTP header interceptor is Java but still calls `kotlin.jvm.internal.Intrinsics` for null checks. That ties plain Java code to an internal Kotlin runtime class. The code is also harder to follow than it needs to be: the date formatter is spread across throwaway locals, the nonce and signature have vague names, and the current location is fetched twice to read latitude and longitude. I want this cleaned into ordinary idiomatic Java. Every outgoing header must keep its current name, value and format, so server requests behave exactly as before.

Right now `formatHttpDate` builds a `SimpleDateFormat` with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`. It spreads this over several single-use locals, sets the GMT time zone, formats `System.currentTimeMillis()`, and runs the result through `Intrinsics.checkNotNullExpressionValue` before returning it. `intercept` first calls `Intrinsics.checkNotNullParameter` on the chain. It then builds a nonce string named `rand` from a three-digit random number, the current time in seconds from `TimeUtils.getNowMills() / 1000`, and a second three-digit random number. The sign, named `md5`, is the MD5 of the nonce's MD5 concatenated with the `api_secret_key` string resource. Finally it calls `LocationHelper.INSTANCE.getLocation()` twice, once for latitude and once for longitude.

The Intrinsics calls are the part I most want gone. They reach into an internal Kotlin class from Java, and they add nothing here. `SimpleDateFormat.format` already returns a non-null string. A null chain would fail at `chain.request()` a few lines later anyway, so dropping the parameter check only changes which exception a caller that breaks the contract would see. The `@NotNull` annotations stay, so the contract is still documented. I'm inlining the formatter setup instead of keeping the locals because each one is used exactly once, and the pattern, locale and zone read more clearly as constructor and setter arguments.

Renaming `rand` to `nonce` and `md5` to `sign` matches the headers they feed, `HEADER_NONCE` and `HEADER_SIGN`. Both values are computed exactly as before. The double location lookup is more than cosmetic. If `getLocation()` changed between the two calls, for example becoming null or moving to a new fix, latitude and longitude could come from different readings, or one could be empty while the other isn't. Reading it once into a single `location` variable keeps the pair consistent and still yields empty strings when it is null. The city fallback to "1" stays as it is.

The same cleanup applies in the neighbouring HTTP classes. `EncryptedResponseConverter` also uses Intrinsics and `kotlin.text.Charsets`, which I'm replacing with `StandardCharsets` and clearer byte-array names. `OkHttpLogger` and `ApiErrorHandler` each carry Intrinsics parameter checks. After that, the rest of the module still needs a look for any other Java source that imports Intrinsics, so the Kotlin internals dependency is removed consistently rather than in patches.

A test should pin down the behaviour that must not move. The date header should match the pattern in GMT with US day and month names. The nonce should be three digits, a seconds timestamp, then three digits. The sign should equal the MD5 of the nonce's MD5 followed by the secret. When no city is set, the city header should be "1". When there is no location, latitude and longitude should both be empty strings, and when a location exists, both should come from the same `Location` object.